The owner's "Me" menu lists Campaigns, Leads, AI assistant, AI training and Activity. Each row gets its icon from an accessor with an unclear name. Nothing in that code says which picture a row shows, or whether the Leads row really uses a people glyph. That makes the menu hard to review and easy to break when icons are swapped. I want each row to get its icon from a source whose name says what the icon is. What users see must not change: same icons, labels, test tags and navigation.

Inside the composable lambda for the owner "Me" section, each menu row follows one pattern. It takes an `ek1` icon from a static `b()` call on a class with an unclear name: `nb6`, `ja6`, `al6`, `mj6` or `uu`. It picks a Hindi or English label through `strings.pick`. It remembers a click action keyed on `composer.h(navigate)`. Then it calls `PlanBanners.menuRow` with a tag such as "owner_me_campaigns" or "owner_me_leads" and fixed arguments 384 and 56. Only the icon lookups are unreadable. The labels and tags already say what each row is.

I don't want to rename the row variables or add comments next to the old calls. That would leave the real dependency as opaque as before. I'll point each row at an icon accessor named for its picture. Campaigns uses a campaign icon, Leads a people icon, AI assistant an agent icon, AI training a school icon, and Activity an activity icon. These accessors must return the same `ek1` vector as the calls they replace. Before switching, I need to check each one draws the same picture, so nothing changes on screen. The school accessor is a builder rather than a getter. I still need to check whether it caches its result or rebuilds the vector on every recomposition. Rebuilding could cost something in a menu that recomposes often.

The rest of each row stays as it is. The `composer.M()`/`composer.h0` remember logic, the `sb0.a` sentinel check, the tags, the `false, false` flags and the `384, 56` arguments remain. Elsewhere the same cleanup is going on: the staff feature-flag builder now reads `isStaff()` and `planValidity`. So this is probably part of a wider naming pass, and any other call sites of the old icon accessors will need the same look.

A test should render the "Me" section and find each row by its tag, owner_me_campaigns through the activity row. It should check that the expected icon and label appear in both languages. It should also check that tapping each row still calls `navigate` with the right route. A screenshot comparison would confirm the icons look the same as before.